Coroutines that fetch data for the app (homework lists, notices, leave requests, dashboards, transport routes and others) turn caught exceptions into error resources by calling an unclearly named helper from a push-notification SDK package. This ties app error handling to an unrelated library and is hard to read. The conversion should live in the app's own API-response package under a clear name.

Right now `StudentHomeworkFetchCoroutine` catches any `Exception` and emits `d3_2.c(ex, Resource.Companion, null)`, imported from `com.onesignal`. Many other coroutines use the same call, among them `EmployeeListCoroutine`, `ExamTypeListFetch`, `GetRouteCoroutine`, the notice coroutines, `RunningClassLoader` and the leave-approval helpers. The name says nothing about what it does, and it makes the app's error path depend on a notification SDK package. I will point every caller at `ResourceErrors.fromException` in `dynamic.school.data.remote.apiresponse`, next to `Resource`, and keep the same three arguments: the exception, `Resource.Companion`, and null.

I am not wrapping `Resource.error` inline at each call site. One shared helper keeps the exception-to-message mapping the same everywhere. The new function has to return the same error `Resource` the old helper produced, so I still need to check how the old helper maps network and parsing failures. Every importer of `d3_2` has to be changed, including the files not covered here. A test should check that `fromException` returns an error-status `Resource` with the expected message for a typical network exception and for a parsing exception.